The periodic tab-list update always gives each player's list name a rank tab-prefix and tab-suffix from the ranks file. Servers that want only plain player names in the tab list cannot turn this off. The decoration should be switchable through the config. When it is switched off, the tab list should show just the player's name, while the header and footer keep updating as they do now.

Inside the repeating task, each online player's yml file is loaded to find their rank. The code then sets the tab header, sets the list name to the rank's tab-prefix plus the player name plus the tab-suffix (colour-translated), and sets the footer with the online and max player counts. Nothing gates the prefix and suffix. I'm adding a boolean read from Config under "tab-list.prefix-suffix" that wraps only the list-name call. When it is false, the name is set to player.getName(), so any decoration left from an earlier reload is reset rather than kept. The header and footer stay outside the check and are unchanged.

One edge case is a missing key. getBoolean then returns false, which would silently drop prefixes on existing installs. The default config probably needs the key set to true, and I still need to check that. The chat listener is getting a similar "chat.format.enable" switch. Tests should cover the tab list name both with the setting on and with it off.